The row adapters for product component tables use meaningless local names such as val, val2, intVal and intVal2 when they colour the col3 and col5 cells by risk level. A reader cannot tell which column each variable holds or that the integer is a level. Sibling code has similar problems, including misspellings like reslutStr and keyworkInit. I want these names to say what they hold, matching the fields they come from, so the level-colouring code is easier to follow and maintain. What users see must not change at all.

In convert, the adapter copies item.col3 into a local named val. If the string is exactly one character long, it parses it into an Integer named intVal. Above 6 gives shape_risk_level_3, above 2 gives shape_risk_level_2, and anything else gives shape_risk_level_1. Any other length clears the background. The same is then done for item.col5 through val2 and intVal2, with one extra rule: an empty col5 makes tv_col5 INVISIBLE, and the other branches make it VISIBLE again. The code works. The problem is only that val and val2 say nothing about which column they hold, and intVal hides that the number is a risk level. The comments already talk about col5 and levels, so the code should use the same words.

I'll name the strings after their source fields, col3 and col5, and the parsed values col3Level and col5Level. That ties each local directly to item.col3 and item.col5 and keeps the two blocks visibly parallel. The code also suggests a bigger change: the col3 and col5 blocks are nearly identical, and the component adapter repeats both. Pulling the threshold logic into a shared helper is tempting. I'm holding back on purpose, though. A pure rename is easy to review line by line and cannot change behaviour, while merging the blocks would have to deal carefully with the visibility handling that only col5 has. That refactor can come later on its own.

There is no new edge case, because every comparison, branch and threshold stays exactly as it is. The one thing to check is that the new locals don't clash with anything in scope. The fields are always read through item, so a local col3 shouldn't shadow anything, but I still need to check the class for a member with the same name. The sibling ProductComponentAdapter has the same val, val2, intVal and intVal2 pattern and should get the same names so the two adapters stay consistent. While I'm at it, I'll fix the other unclear names the same way: reslutStr and keyworkInit, the capitalised IndexData parameter, elements1, classRight, tags1, and the parameter s in setCurPosition. Other files probably have more of these, and they need a look.

A test should pin down that rendering is unchanged. The single-digit values 2, 3, 6 and 7 should land on level 1, 2, 2 and 3, which covers both boundaries. A multi-character value should get no background. An empty col5 should leave the cell invisible, and a later single-digit value on the same recycled row should make it visible again. Running these against the adapter both before and after the rename should give identical results.